When a user taps a reply notification in the message centre, the app opens the comment detail page for the stock discussion (route info_comment_detail, with the discussion's id as data). That page should show the original comment and the reply it received. Today this path has no test coverage, so it could break without anyone noticing. The discussion test should also check that this page lists the reply and shows its reply count.

DiscussionTest already posts a comment in a stock's discussion area (route gopl) and posts a reply to it. It then opens the detail page (goplxq) through ExpertDiscussionDetailActivity, waits until the reply "Loans too" appears, and asserts that the original "Deposits grew this quarter" is shown. The message centre uses a different screen for reply rows, ExpertDiscussionDetailsActivity, which the route info_comment_detail reaches with the discussion's topicId as data. Nothing exercises that screen, so I am extending the same test rather than writing a new one. The login, the comment and the reply are already set up at that point, and the user is logged out after.

I am building the intent myself, whereas the detail page in this test is opened from the area's next started activity. RouterBuilder creates the route with setType("info_comment_detail") and setData(discussion.topicId), and the JSON goes under "key_skip_param". I launch the activity through Robolectric and read its decor view with the existing shown helper. I wait for the text "1条回复", which probably confirms that the reply count loaded. Then I assert that some shown text starts with "Loans", using a prefix match in case the page truncates or decorates the reply text. The class javadoc also needs to mention the comment detail page. If the page renders the count in a different format, the wait will time out, so that string still needs checking against the layout.